The home screen in B0_IndexActivity doesn't build against the policy screens now that they live in the policy package instead of jm. Its equipment list also never finishes refreshing, because the device list is served from the newer equipment endpoint. Both should work again.

B0_IndexActivity imports AuditActivity, PolicyRequest and PolicyapplyActivity from com.ZENVONOR.encrypt.jm. Those classes are being moved into com.ZENVONOR.encrypt.policy, the same move the ERP index activity and the category cell are getting, so this file has to point at the new package. That is a pure import change; no class names or call sites in this file should need to differ. Whether anything here calls PolicyManager methods under their renamed names still needs a look.

The response callback checks url.endsWith("/home/equipment") before it stops the XListView refresh and sets the refresh time. The equipment request probably now targets "/home/equipment_new", so that branch never matches and the list stays in its refreshing state. I'll change the suffix to "/home/equipment_new" rather than accept both, because keeping the old suffix would hide a stale caller. I still need to confirm the loader that issues the equipment request actually uses the new path. A test should feed a response for the new URL and check that refresh stops and the device list updates.